The character select screen has fallen out of step with the shared store, font and pallet code that the other store screens now use. It still refers to the old names for creating animated pallets, measuring text, the left and right scroll-arrow flags, and the game's in-progress flag, so it no longer matches the rest of the project. It should build and behave the same as before, with the same title placement, arrow scrolling, play button and layout, while using the same shared names as the gun, dog tag and mission screens.

Today CharacterSelectScreen builds its nine skin pallets through ShopItemPallet.createWithAnimation. It passes the product id, a position taken from a bone plus the skeleton offset, the skin, an animation index from Clock, the description lines and a label. The title is centred with countFont.getWidth and countFont.getHeight. The scroll arrows set and clear StoreScreen.scrollLeftPressed and scrollRightPressed in touchDown and touchUp, and touchDragged and scrollSelection read them. The play button and refreshItems check game.busy. The title draw already uses countFont.draw, which is the shared font's drawing name.

The shared code has moved to other names. The other screens that change with this one now call measureWidth and getLineHeight on the font. DogTagStoreScreen is moving from scrollLeftPressed and scrollRightPressed to StoreScreen.leftPressed and rightPressed, and GunStoreScreen already uses leftPressed and rightPressed. So this screen's references are out of date, and it needs to move to the same names. ShopItemPallet's animated factory is probably now plain create with the same arguments, and the game's flag is probably spinning. I still need to confirm both against the classes themselves before I rely on the argument order and meaning.

Sharing the flag name matters for more than compiling. StoreScreen holds one pair of arrow flags for all the store screens. If two screens used different fields, pressing an arrow on one screen would not line up with the state another screen reads, and a flag could stay set after switching screens. Using leftPressed and rightPressed everywhere keeps one source of truth. I could add old-name aliases to StoreScreen instead, but that would leave two fields that could drift apart. Renaming the callers is simpler and matches what the sibling screens do.

I will keep the behaviour the same. The centring maths stays as it is: the absolute value of half the text width minus half the screen width, and half the line height against 8% of screen height. Only the measuring calls change. scrollSelection still adds or subtracts 3 from scrollOffset and feeds it into touchDragged with the tracked activePointer. In touchDown the arrow frameIndex still goes to 1, and in touchUp it returns to 0. The pallet array order stays 0–4, 8, 6, 7, 5, because later label lines index by position. Roger and Scarlett stay in locals and still take their descriptions from ShopManager.getProductTitle. In refreshItems, the check that the game is not spinning and StoreScreen.inCategory is set still leads to hide and requestView(201).

One edge case is whether spinning really means what busy meant, that is, that the play button should be ignored while it is true. If it means something else, the play button would be blocked or allowed at the wrong time, so I will read its uses before committing. I also need to check that getLineHeight returns a type that fits the same int and float expression as before, so the title does not shift. Anything else in the project that still uses the old pallet factory, font calls or arrow-flag names needs the same update. I will search for those names.

A test should cover the arrow flow. Pressing the left arrow while ads are suppressed sets StoreScreen.leftPressed and frame 1. scrollSelection then raises scrollOffset by 3 per call. Releasing over the arrow clears the flag and sets frame 0. The same should hold for the right arrow, with the offset going down by 3. A second test should check that the play button path calls refreshItems only when the game is not spinning. A third should check that the title's x and y match the centring formula for a known text width and screen size.